PeriodicalStatusUseCase and its sibling use cases refer to the reactive library through short, unreadable type and method names (k_2, h, f_2, .o). This makes them hard to read and maintain. They should use the library's real public API names so the code is clear and stays consistent across use cases.

Right now PeriodicalStatusUseCase imports b.a.k_2, b.a.f.h and b.a.b.f_2. It declares asFlowable as returning k_2 of ArticleListResponse. It maps the repository's loadArticleList result through .o with an anonymous h whose apply takes an @f_2-annotated ArticleListResult. These names are unclear on their own. Their usage matches the RxJava 2 API: a Flowable return type, a map operator taking a Function, and a NonNull parameter annotation. I'll switch to io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull, and call .map.

The body stays as it is. requestValues is still read once, so subjectId, offset and limit come from one object, and the mapping still copies articleList into the response. The same rename applies to the other use cases in this package and to UpdateArtUseCase. The UseCase base class, and whatever the repository returns, probably need a look too, since the override's return type must still match. A compile check matters most here. A test should confirm that asFlowable emits a response whose articleList equals the repository result's list.